The topic conversation list screen, which shows the reading-tab practice list, no longer fits the base activity, tab-provider and web-app-stack contracts it implements. It should build against them again. When a web app opened from this screen closes, the list should refresh the same way the practice fragment's retry does, and the tab's web app should be preloaded again. That exit handling should last only as long as the activity. Behaviour should otherwise stay the same: the reading tab, full-screen mode and a single hosted practice fragment.

Right now the activity overrides `homeTab2` and `isFullScreen` as properties. It attaches its web-app exit handler with `setOnWebAppExit` on the stack it builds through `WebAppServiceApi.createWebAppStack`. On exit, that handler calls `load` on the use case. It hosts `HomePracticeFragment` through a `commitTransaction` helper. The contracts appear to have moved on. `HomePageTabProvider` probably declares the tab as a `getHomePageTab2()` function, and the base activity a function `isFullScreen()`. So I turn both overrides into functions, still returning `HomePageTab.READING` and `true`.

For the exit handler, I'm using `registerWebAppExitListener` with the activity as owner, so it is presumably scoped to the activity's lifecycle. A bare callback set on the stack is not. I call `refresh` rather than `load`, which matches how the fragment's `onRefresh` now reloads the list, so closing a web app and tapping retry go through the same path. `preloadWebAppForTab()` stays right after it. I'm dropping the `commitTransaction` helper in favour of the fragment-ktx `commit` from `androidx.fragment.app`. It is the standard extension and saves us carrying a private wrapper. I keep `replace` on `android.R.id.content`, so a fragment restored on recreation is swapped out rather than a second one stacked on top.

I still need to check that nothing else in the project depends on `commitTransaction`. I also need to confirm the exact shape of the exit-listener registration, and whether it unregisters on destroy or on stop. A test should pin down a few things. Closing a web app triggers exactly one refresh and one preload. No callback fires after the activity is destroyed. The tab reported is READING and full screen is on. Recreating the activity leaves a single `HomePracticeFragment` in the content container.